The constant used in the invoice detail screen to launch the payment confirmation screen, and later to match its result, is named as if it were a result code. In fact it is passed as the request code and compared against requestCode. The misleading name invites mistakes, such as comparing it to resultCode. Rename it so it clearly reads as a request code. Behaviour stays exactly the same.

In InvoiceDetailActivity, the payment flow calls startActivityForResult with CONFIRM_PAYMENT_RESULT_CODE as the second argument, which is the request code. onActivityResult then checks requestCode against that same constant, and checks resultCode against RESULT_OK. The comment beside the launch already says the constant is passed as the request code. So the name is the only wrong thing. Someone reading it could easily compare it to resultCode and silently break the reload of the paid invoice. I'm renaming it to CONFIRM_PAYMENT_REQUEST_CODE in the companion object and at both places it is used. I'm keeping the value 2, so nothing changes at runtime.

I considered leaving the old name as a deprecated alias, but that keeps the confusion alive. The constant sits in a public companion object, so other classes may reference it. I still need to search the project for CONFIRM_PAYMENT_RESULT_CODE and update any callers. That could include the confirm-payment screen if it returns the value somewhere. No test is strictly needed. If one exists, it should check that a RESULT_OK result for this request code with non-null data triggers initState and loadInvoice.